In the shopping collection list, pulling to refresh after every item has been removed keeps showing the old items and a spinner that never stops, with the empty tips hidden behind them. A refresh that returns nothing should clear the list, stop refreshing and show the empty tips. A refresh that returns items should not keep the "no more" footer from an earlier load.

When the first page comes back non-empty, the callback hides tipsLayout, stores listBeans, calls mAdapter.setSingle and stops the refresh. When it comes back empty, it only makes tipsLayout visible. It never clears the adapter or calls setRefreshing(false) on mBinding.list, so the spinner keeps going over stale rows. The non-empty path also never resets the finish footer. After a load-more that ends with setShowFinishView(true), a later refresh still shows "finished" above a fresh first page.

My fix is to have the empty branch replace this.listBeans with a new ArrayList, hand it to setSingle and stop refreshing before it shows the tips. The refresh branch calls setShowFinishView(false) before setSingle. I keep a fresh list instead of null so later load-more or item-change calls still have a list to work on. Tests should check two things. A refresh from a filled list to an empty one leaves the adapter empty, the spinner stopped and the tips visible. A refresh that follows an exhausted load-more shows no finish footer.